After clearing every finished download from the Downloads tab of the transfer screen, the page looks broken. The "No transfers" empty view appears, but a stale "Downloaded (1)" section header stays visible above or beside it, even though nothing is left. The empty state should take over the whole Downloads page: either the header is hidden, or the empty view covers it completely with an opaque background. This matters because the leftover count contradicts the empty message and makes users think a cleared download is still there. The end-to-end transfer test should cover this flow.

The existing end-to-end test in FiveTransferTest uploads a file, downloads it back and checks that the thumbnail file exists with matching bytes. It never looks at the transfer screen after that. The reported problem is a UI one. Once all downloads are cleared, the Downloads page shows its no-data layout, ll_download_no_data, while the header text tv_download_num still displays the old "Downloaded (1)". The clear-all path probably toggles the empty view without refreshing or hiding the header, or the empty view sits transparently over only part of the list area. I still need to check which, in the transport fragment and its layout.

I want the test to walk the same path a user takes. It opens the transport screen through rl_transport, switches to the download tab and waits until lv_transport_download shows the single finished item. It then enters multi-select through rl_multi_select, which is found via the parent of vp_transport because that control lives in the surrounding container. It selects all with tv_allselect and waits for ll_transport_clear_all to become enabled before tapping it. It confirms through the positiveButton of the latest dialog, found with ShadowDialog. The waits for the download list and for the empty page idle the main looper in 100 ms steps so Robolectric can run posted work.

The assertion should not lock in one particular fix, so it accepts either outcome. Either the header is not shown, or the empty view has a background and the header lies entirely inside the empty view's bounds, measured with getLocationInWindow. Before measuring, I wait until the empty view is shown, has a height above zero and DownloadManager reports no items. Without that wait, a layout pass that has not finished yet would give zero sizes and a meaningless pass or fail.

There are a few edge cases. The dialog may not exist the moment clear-all is clicked, so I poll until the positive button can be found. The header reference is taken right after the clear is confirmed, since the view stays the same even if its visibility changes. The fix itself belongs in the transport download fragment or its layout, and I still need to make that change.